Pages opened inside NewActivity's WebView keep access to the `javajs` bridge even after following a link to another site. Only pages with the same scheme and host as the starting URL should be able to call it. The WebView should also stop allowing file access.

Today NewActivity's WebView registers a java2JSAgent under the name `javajs`. Its WebViewClient's shouldOverrideUrlLoading simply calls loadUrl on whatever link is followed, so the bridge stays attached no matter where the user navigates. The settings also call setAllowFileAccess(true). java2JSAgent cannot tell which page is calling it, so checking inside its methods would not work. The check belongs at navigation time, where both URLs are known.

In shouldOverrideUrlLoading, before loadUrl, I parse the activity's `url` field and the target URL with Uri. If both scheme and authority match, I add a fresh java2JSAgent as `javajs`. Otherwise I call removeJavascriptInterface. TextUtils.equals handles a null scheme or authority, such as an empty authority on file URLs. I also flip setAllowFileAccess to false.

The NewActivityTest case should pin down two things. After a same-origin link, `javajs` is a java2JSAgent. After following a link to a different host, that link is still loaded and the interface is gone. java2JSAgentTest should check that an activity started through Shownew with a file URL has file access off.